The manual heart-rate measurement command bytes {0x15, 0x02, 0x01} are written out literally in two places, the later-band driver and the manager's first-generation path. The command should be defined once so that both band generations always send the same measurement request.

Right now BandBleController.isHeartRateEnabled writes a freshly built byte array {0x15, 0x02, 0x01} to the Heart Rate Control Point, and BLEManager builds the identical array again when the driver is a BandCommandHandler, where it writes through writeValueByUuid. Nothing ties the two copies together, so a tweak to one would quietly leave the other sending a different request. I'll hold the bytes in one package-visible static final array on BandBleController with a short doc comment and have both callers pass that. Package visibility is enough because BLEManager already names BandBleController directly; I assume both classes share a package, which still needs a check.

An array constant is mutable, so no caller may modify it; both only hand it to a write, which is fine. A test should check that each path writes exactly 0x15, 0x02, 0x01 to the control point, and that isHeartRateEnabled still returns false when the characteristic is missing.